When I rename a group with the push service running, the group detail screen that is still open behind the rename screen should show the new name straight away. Today nothing checks this, and push events handled off the UI thread can probably leave screens stale.

The rename test in GroupTest types "周五K歌群" into the rename screen, taps submitBt, expects the "修改成功" toast, and then checks only that Cache.getGroupInfo("9001") holds the new name. It never starts the push server, so it says nothing about what the detail screen shows, or about how a push event from the rename reaches open screens. Push events are handled on the push thread. That thread probably asks ActivityManager to finish screens or refresh them, and touching an Activity from it is unsafe. So I am making finishActivity, finishOtherActivity and finishAllActivity post activity::finish through runOnUiThread. I prefer that to making every caller hop threads itself.

In the test, I start AppRun.push() before the submit click and destroy it in a finally block, so the service cannot leak into later tests. After the toast I let it run for 1500 ms. Then I assert that the detail's nameTv reads the new name, and I keep the existing cache check. The same pattern, a password reset elsewhere logging the user out while search results are showing, belongs in FriendsTest.